The base fragment's banner listener still shows the placeholder view through the older view helper rather than the shared visibility helper the rest of the UI is moving to. Its `resizeView(view, designWidth, designHeight)` wrapper probably clashes with the `View.resizeView` extension at the JVM level. Both need fixing without changing behaviour.

Today, when the banner's `onLoaded` fires, the listener calls `ViewUtils.showView` on `shimType`. A null `shimType` is skipped by the `?.let`. I want it to call `VisibilityUtils.show` and keep the same null handling, which means importing `app.view.VisibilityUtils`. Whether `ViewUtils` is still needed elsewhere in this class needs a look before I drop its import. For now I leave that import alone. I should also confirm that `VisibilityUtils.show` really makes the view visible, the way `showView` does.

The `resizeView` member takes a `View` plus two ints and only forwards to `view.resizeView(designWidth, designHeight)`. An extension function with that receiver compiles to a method with the same parameter list. That probably gives the two a matching JVM signature, or at least makes Java callers ambiguous. I'd rather not rename the Kotlin function, because that would touch every Kotlin caller. Instead I give it a distinct JVM name, `resizeViewOf`, so Kotlin call sites stay unchanged. Any Java code that calls the member needs checking, since it would have to use the new name. The default `designHeight` is not exposed to Java anyway without `@JvmOverloads`.

A test should check two things. A loaded banner makes a non-null `shimType` visible and ignores a null one. `resizeView` still scales the view exactly as the extension does.